When a courier accepts a long-distance job from the feed, or sends their own price on one, the job sheet lets them send right away. They never see the courier terms reminder, and nothing about the terms goes along with the request. When the operator requires couriers to agree to the terms, the courier should see the reminder in that sheet and tick it before Send becomes usable. The accept or offer should then carry the courier's acknowledgement. Otherwise the platform cannot show that the courier agreed before taking a parcel on a long trip.

Today `LdJobSheet` takes a boolean `offer`, lets the courier pick departure and arrival, and calls `onSend` with an amount (null for a plain accept) and the two times. The screen that hosts it passes those straight into `LdPayloads.accept` or `LdPayloads.offer`. Nothing asks for agreement to terms. So even when the server's tariffs set `contract_required`, the courier's accept goes through with no acknowledgement. The sheet is the one place both paths go through, so the reminder belongs there.

I'll have the sheet load the courier reminder, with the job price and the language, through an `LdRappelController` built with role "COURIER". I'll collect its state and its accepted flag, show a hint while it is not ticked, and keep Send disabled until it is. `onSend` then passes on an `LdTermsAck?`, and the payload builders take it for both accept and offer. I'm replacing the boolean with a `RappelMode` of ACCEPT or OFFER. An `offer` flag could carry the same meaning, but a named mode reads better at the call site and fits the reminder's framing. The caller maps `SheetMode.LD_OFFER` to OFFER and everything else to ACCEPT.

Edge cases. The reminder loads asynchronously, so tests and users may see the sheet before its text arrives, and Send has to stay disabled until the tick. When `contract_required` is false, the reminder should probably still show, but the server may not insist on the ack. I need to check how the server and the controller treat a missing ack in that case, and whether the ack is null when nothing was ticked. The controller is remembered per `job.id`, so switching jobs gives a fresh, unticked state.

The tests in the courier long-distance file have to follow the new flow. In the accept test I'll turn `contract_required` on in the fake server's tariffs and restore it in a `finally`, so other tests are unaffected. The test waits for the reminder text "Demandez le code de ramassage" and asserts that `ld_sheet_send` carries `SemanticsProperties.Disabled` before the tick. Then it taps `ld_rappel_ok`, sends, and still checks that the delivery becomes ASSIGNED with the chosen departure label. The counter-offer test also needs to wait for the reminder and tick it before sending, since Send is now gated there too.

What the tests should pin down: Send is disabled until the tick, the tick unlocks it, and the accept succeeds under the required-terms tariff with the departure preserved. The offer path should likewise still produce an offer once ticked. A further assertion that the server recorded the ack would be worth adding if the fake server stores it. I'd still need to check that.